Two of the mod's enchantments, kill_player_when_1 and magic, are not checked by the enchantment tests at all. The kill_player_when_1 enchantment is meant to combine only with a fixed list of other enchantments. It must also be refused alongside Unbreaking and Mending, even though those two would accept it on their own terms. The armour enchantments are meant to go only on the right kind of armour. None of this is pinned down, so a change to registration, compatibility or item targeting could break it without anyone noticing. Tests should cover all of these rules.

The registration test in EnchantmentsTest walks through the mod's enchantments in alphabetical order. For each one it calls assertRegistered with the registry name, the enchantment instance, the rarity, and the minimum and maximum level. kill_player_when_1 and magic are missing from that list. I want kill_player_when_1 registered as VERY_RARE with levels 1 to 1, and magic as VERY_RARE with levels 1 to 10. I'll slot them into the alphabetical run so the list stays easy to scan. Whether the enchantment classes and their registration already match these values still needs a look in the other files this work touches.

The more interesting rule is compatibility. kill_player_when_1 should combine only with the enchantments on its list: huanjiang, magic, zheng_suiji and two vanilla enchantments. I'll check each pairing both ways with the compatibility method func_191560_c. That method is called on both enchantments in a pair, so a one-sided rule can hide a mismatch. Checking kill.func_191560_c(listed) together with listed.func_191560_c(kill) catches that.

Unbreaking and Mending are the subtle edge case. Their own exclusivity rules have no reason to reject kill_player_when_1, so their side of the check would say yes. The pairing still has to come out refused, because the combined check also consults kill_player_when_1's rule, and they are not on its list. I'll assert false in both directions for these two. I'll also add a comment explaining why, so nobody later "fixes" the test by expecting true from Unbreaking's side. Two more negatives round it out. hurt is not on the list, so it is refused. An enchantment never combines with itself, so kill with kill is refused too.

Next I want to check which items each enchantment can go on, using canApplyAtEnchantingTable with real item stacks. magic must apply to all four MagicsArmorItem pieces: helmet, body, legs and boots. I'll loop over them with the item as the failure message. magic must be rejected on NogeArmorItem.boots, which shows it is tied to magics armour and not to armour in general.

nolava should accept NogeArmorItem.boots but refuse SkyArmorItem.body, since it is feet-only. killandhurtplayer should accept a chest piece but not DingItem.block. That confirms it targets armour rather than anything at all. q targets breakable items, so it should accept SkyArmorItem.body, which has durability, and refuse DingItem.block. I'll note the "breakable" meaning in a comment, because the category name alone doesn't make clear why the chest piece qualifies.

To support this, the test needs new imports: MagicsArmorItem, NogeArmorItem, SkyArmorItem and net.minecraft.item.Item for the loop array. All of these assertions depend on registries being populated, and the existing setup in the BeforeAll method probably already handles that, as it does for the other tests. Some assertions get a message naming the enchantment or item involved, so a failure points straight at the broken rule.